Several loops in OrderServiceImpl use the same meaningless variable name `obj` for whatever they iterate over. These include the booking filter, the concession de-duplication and the ANY-delivery-mode selection filter. When reading the delivery option logic, you have to keep re-deriving what each element is from the cast two lines later. Please give these loop variables names that say what they hold, so the preferred-delivery-option code reads clearly. Behaviour must not change at all.

In calculatePreferredDeliveryOption there are two loops that both call their element `obj`. The first walks bookingsFromStorage and keeps the entries whose `((Booking) obj).cinema.getId()` equals orderState.getCinemaId(). The second walks firstMatchingConcessionInBookings and keeps a BookingConcession only when hashSet.add of its deliveryOption succeeds, which leaves one element per distinct delivery option. A third loop, further down, walks orderState.getSelectedConcessions().getSelections() and collects every Selection whose concession reports getAvailableDeliveryMode() == 3. None of this is wrong, but a generic `obj` hides the element type until the cast.

I'm going to rename the three variables to `booking`, `concession` and `selection`, matching the cast each loop already makes. A deeper cleanup would type the raw collections and drop the casts, and the raw Iterable, Collection and ArrayList invite that. But it touches signatures and generics in code I haven't fully traced. I'm keeping this to a pure local rename so the risk stays at zero. Each variable is scoped to its own for loop, so the new names don't leak outside it. I also have to check that no loop body uses a `booking`, `concession` or `selection` already in scope. The local named deliveryOption2 near the third loop doesn't conflict.

Nothing else needs to change. The existing comments about newest-first ordering, unanimous agreement and mode 3 stay where they are. No new test is needed because behaviour is identical. Existing tests around the preferred delivery option should still pass unchanged.